When the YouTube player fails to start on the video screen, nothing happens. The user is left on a blank player with no idea why. On a fixable failure the user should be offered the standard way to fix it, and on any other failure the user should see the reason.

Today onInitializationFailure in YoutubeVideoActivity has an empty body, so every failure from the player is swallowed. The YouTubeInitializationResult already tells me whether the error is user-recoverable. For example, a missing YouTube service is recoverable. The result can also build the matching error dialog. I branch on isUserRecoverableError(). If it is true, I show getErrorDialog(this, 1). Otherwise I show a long Toast with the reason's toString(). I prefer the library's dialog over a message of my own because it already carries the fix for that case. I use request code 1 because the activity's result handling further down probably keys on it, and a comment there should tie the two together. I still need to check that the handler exists and re-initialises the player.

A test should build the activity and pass SERVICE_MISSING. It should assert that the latest dialog is showing. Then it should pass NETWORK_ERROR and check the toast text, since that case is not recoverable.